DownloadUrl, WidgetInfo and WidgetComparator use raw Comparable/Comparator and cast inside compareTo/compare. Comparing against a wrong type compiles and then fails at runtime with ClassCastException. They should be typed, so misuse is caught at compile time and the redundant wrapper methods go away.

DownloadUrl implements raw Comparable. Its compareTo(Object) casts the argument to DownloadUrl and forwards to comparePriority, and the class comment even warns that comparing with anything else throws ClassCastException. The cause is the missing type parameter. Making it Comparable<DownloadUrl> lets the compiler reject wrong types. It also means comparePriority can simply become compareTo(DownloadUrl) with @Override, and the cast-and-forward method disappears. I could keep comparePriority as a public alias, but two names for one ordering invites drift.

The ordering itself stays as it is: https first compared, then whether the host starts with "d". The same cleanup applies to WidgetInfo, whose compareWidgetId folds into compareTo(WidgetInfo), and to WidgetComparator, whose compareWidgets folds into compare. Any callers of comparePriority, compareWidgetId or compareWidgets probably exist and still need a look before those methods are dropped. A test should check that sorting DownloadUrl lists gives the same order as before.